The order-details loader hands its request step to a class called SetRequestMapper2. That name says nothing about what the class does, so readers have to open it to learn it issues the order-details call. The class needs a name that says what it does. Behavior must not change.

OrderDetailsLoader builds an OrderDetailsRequestCallable and wraps it in SingleFromCallable. It flatMaps the request through SetRequestMapper2, maps the response with OrderDetailsMapper, and recovers failures through OrderNotFoundMapper. SetRequestMapper2 calls RestCallWithTokenRetry.callWithDefaults with an OrderDetailsCall. The trailing "2" and the generic "SetRequestMapper" hide that. I rename the class to OrderDetailsFlatMap, which names both the domain and the operator it feeds. It also matches the OrderDetails prefix used by its neighbours. I rename rather than inline it as a lambda because the pipeline is built from named Function classes, and this keeps the pipeline's style consistent.

The constructor signature (OrderStatusChanger, ConnectionSet) and the call body stay as they are. Only the type name and its constructor name change, and this call site must use the new name. I still need to search for any other references to SetRequestMapper2 before removing the old name. No new behavior needs a test. Existing coverage of the order-details load, including the not-found error path, should pass unchanged after the rename.